The Bacteria tab offers Contact, Distance, Clump and Section options, but ticking them does nothing. The morphology's settings ignore their keys, so a run never links neighbouring cells, never measures the distances between them, never groups touching cells into clumps, and never adds the Section measurement. Users who tick these options get no contact counts, no distance lists, no clump areas and no section values in the results. Each option should take effect when it is ticked in the main window, using the tolerance, threshold, mode, area and colour set in its panel.

Right now ShapeFilter reads the morphology keys into its fields, but none of those keys belong to the contact, distance, clump or section options. The features come only from FEATURE and the FEATURES array. A ticked SECTION has no effect, and CONTACT, DISTANCE and CLUMP are never read. Whatever links particles later has nothing on the filter to check. The fix has to start here, because ShapeFilter is what the particles consult.

For contact, distance and clump I'm adding plain fields to the filter. Each flag is gated by the existing `option` switch, the same way the other option-driven settings are, so an unticked option panel stays inert. The fields are: the CONTACT flag with CONTACT_DISTMAX as tolerance, CONTACT_DISTANCE and CONTACT_COLOR; DISTANCE with DISTANCE_MODE, DISTANCE_THRESHOLD, DISTANCE_LIST and DISTANCE_COLOR; and CLUMP with CLUMP_AREA. The colours default to RJ.TRANSPARENT so a linker without a colour draws nothing. Particle then gets a static setNeighbours that ListOfParticle calls once per position, after insideBacteria and before setTypes. It links each relevant particle to the others in two association slots: slot 0 for contact and clump, slot 1 for distance. A distance threshold of 0 means all relevant particles are linked. setNeighbourProperty then writes the CONTACT, DISTANCE and clump properties. The clump walks contacts step by step and adds up the area.

Section is different. It is not a new measurement path, because a Section feature type already exists among FeatureParameter.FEATURE_DETECTION_CLASS. Building a separate pipeline would duplicate that, so I'd rather append a feature setting to the list Features already takes. The SECTIONS property is copied, and FEATURE_TYPE is set to the index of Section. If FEATURE_SOURCE names no single channel, meaning toChannelIndex is below 0, the type becomes MultiSection and its source is forced to MultiSection.MULTI_SECTION_SOURCES[0]. There is one subtlety. When FEATURE is off but SECTION is on, the FEATURES array must not be pulled in, or unticked features would start measuring. So FEATURES is read only if FEATURE is on, or if SECTION is off (which keeps today's behaviour). Features is active if either option is on. featureSegmentation still keys off the first feature setting. I should check that a section-only run doesn't unexpectedly turn segmentation on, which depends on what SectionPanel writes.

Other work: MainWindowRunTest.select loses its private modifier so a new window test can reuse it. The panels probably need to write these exact keys, and I still need to confirm that against ContactPanel, DistancePanel, ClumpPanel and SectionPanel. Since ShapeFilter is Serializable, the new fields change its serialized form, which needs a look if saved filters are reloaded.

A test should tick each option alone in the main window and run it on a synthetic image with rods 1 px and 3 px apart. Contact at a small tolerance should link only the close pairs. Distance with threshold 0 should link every relevant particle. Clump should report two or more touching cells and their summed area, or 0 below CLUMP_AREA. Section should add section values on one channel, or MultiSection values when the source is all channels.